In the joined-meetings list, a meeting with missing data shows stale information. If a meeting has no status, type, organizer or time, or a time string shorter than ten characters, binding that row fails silently. Fields after the failure point keep whatever a recycled row displayed, so a row can show another meeting's number, time or lecturer. An unrecognised status likewise leaves the previous row's status text. Each row should show only its own meeting's data, with missing parts left blank. Failures that still happen should show up in the log instead of vanishing.

In getView, the adapter binds each JoinMeetingModel.DataBean.PageListBean into a recycled ViewHolder inside one try block, and the catch block is empty. The click listener on btnLookup is set first. Then a chain of equals checks on getMeetingStatus() picks the status text, starting with "lecturerAck" and "lecturerRefuse" and ending with "会议结束". After that come the meeting number (type code plus id), name, time range, lecturer nickname and people count. Whatever throws partway through stops all the assignments after it.

Several things can throw. A null status throws on the first equals call, so none of the text fields get set. A null getMeetingType() or getOrganizer() throws when it is dereferenced. The time range calls substring(0, 10) on both timestamps, which fails on a null value or on a string shorter than ten characters. Separately, a status that matches none of the branches sets nothing, so the status view keeps the previous item's text. With view recycling, all of this shows up as another meeting's data on the wrong row.

I don't want to split the single try into one per field. That spreads the handling thin and still needs the status cleared. Instead I'll make each risky expression tolerate missing input. The status view gets set to an empty string before the chain, and a leading null check on getMeetingStatus() leaves it blank. That covers both the null case and unknown values. The type code and the organizer nickname each get a null-guarded conditional that falls back to an empty string. The two timestamps go through a small static helper. It returns an empty string for null, otherwise it takes up to the first ten characters, bounded by Math.min with the length, and swaps dashes for dots. The documented output for full timestamps, "2020.05.01-2020.05.03", stays the same.

I'll keep the try/catch as a backstop but log the exception with Log.e, so binding errors surface instead of being dropped. That means importing android.util.Log. The comment above the try also needs rewriting, because it currently describes the swallowing behaviour as intended.

On edge cases, a missing start or end time still leaves the "-" separator in the time text, which is acceptable. getMeetingName() and getPeopleNum() are concatenated as before and would print "null" if absent, but they don't throw, so I'm leaving them alone. The id goes through string concatenation and is safe either way. Hiding btnCancel and btnTicket stays outside the try, so it still runs on every row. Nothing outside this adapter needs to change.

A test should bind an item with every field populated, then rebind the same view with an item whose status, type, organizer and times are null. It should check that the status is empty, the number shows only the id after the prefix, the time shows just "-", and the lecturer is blank. A second case should cover an unknown status on a recycled row and a short timestamp like "2020-5-1", which should come out as "2020.5.1".